The discount channel needs to load its content one page at a time, but the channel service interface has no call that fetches a single page of a channel. Without it, the discount screen has no way to request that data from the backend.

Today this Retrofit interface has calls for board info, channel bottoms, groups, kind series and rank goods, and each hands back LiveData wrapping a Result. None of them returns the Channel proto. I want one more call in the same style. It takes a dynamic path through @Url, because the channel endpoint probably comes from server config just like the other calls, and it takes the page number as a "page" query parameter. It is a GET with only an Accept header for protobuf. Unlike getRankGoods, there is no request body, so I leave out the Content-Type header. It needs the Channel import added next to the other landing-channel protos.

The repository and ViewModel layers that use this call probably still need to be wired up, and whoever calls it needs to decide whether pages start at 0 or 1. I can't see that convention here, so it still needs a look against the backend. A test should check that the request is a GET to the given path, that page is encoded as ?page=N, that the Accept header is protobuf, and that the response parses into Channel.